The order presenter's parameter names for the fast-car requests don't match what the values are. getFastCarInfo calls its second argument bookidno, and publishFast takes long0, lat0, citycode, remark and baseamount. cancelFashOrder calls its flag pay, and assessService takes orderno, robbed, reason, evaluate and remark. The contract interfaces and the sibling presenter use yet other names for the same slots. Anyone wiring a screen to these calls has to guess what goes where. I want the names to describe the real payload, consistently across the contracts and presenters, with no change in behaviour.

Each of these presenter methods checks that the view is attached and reads the token from App.getToken(). It then passes its arguments to the matching service call in the same order and subscribes on io with results on the main thread. The logic is fine, but the names mislead. publishFast has long0 and lat0 as separate strings and an int citycode, yet the contract calls the slots startCityId, endCityId, seatNum, planDeparture, startPoint, endPoint, startLongitude and startLatitude. assessService names its String slots orderno and reason, though the first string is praise text and the second is the order number. getFastCarInfo's second string is called bookidno here and cancelType in OrderContact. Three files, three names for one value.

I'll rename only. Every parameter keeps its type and position, so call sites compile and keep the same meaning. It would be tempting to also reorder assessService so the order number comes first, as the old name orderno suggested. But neighbouring slots share types (String, int, String, int, int), so a reorder would compile cleanly while silently swapping values at call sites. The new names follow what the service call probably expects: startCoordinate/endCoordinate, thinksMoney, comment, startPlace/endPlace, price and away for publishFast. For assessService they are praises, star, orderNum, anonymity and type. For getFastCarInfo the second string becomes coordinate, and cancelFashOrder's int becomes type. The javadoc on publishFast still holds, since the order is unchanged and "orderinfo" still becomes the PublishOrderBean.

The same names have to go into OrderContact, SuduCarContact, DriverAgreeContact and the RelaseFreeRideContact price query. They also go into SuduCarPresenter's getNearbyCar, queryArea, getCountPrice, publishFast and assessService. The onPayCancelOrder callbacks get alipay as the name of their last String, and the doc comments there need updating to match. Callers in the activities still need a look to make sure the values they pass really are coordinates, place names and so on, because a rename can expose a caller that was filling a slot wrongly.

Since nothing functional moves, a test should pin down forwarding against a mocked service. Calling publishFast or assessService with distinct values should show each one arriving at the service in the same position after the token. That protects the order from future edits.